The ResizedImageViewRel constructor reads its aspect ratio from styled attributes but never gives the TypedArray back. The lint warning about this is silenced rather than fixed. Each inflation should release the attribute array, and the view should no longer need that suppression.

Right now the constructor calls obtainStyledAttributes with Styleable.ResizedImageView and reads index 0 as a float into aspectRatio. It falls back to LoadingEffects.defaultWidth divided by defaultHeight. It then returns with the TypedArray still held. @SuppressLint("Recycle") hides the warning instead of handling it, so every inflation of this layout leaks a pooled array. The fix is to call recycle() once the float is read. That lets me drop the annotation and its import.

I'll keep the plain recycle right after the read instead of wrapping it in try/finally like ExpandIconView does. The only work between obtain and recycle is a single getFloat call. Behaviour should not change. A test could inflate the view with and without the attribute and check aspectRatio in both cases: the styled value when set, and the default ratio when not.